The chat screen's dialog has no way to get the theme colours it should be drawn in. It needs the current theme's attributes from the expand-button colours it already receives, so that it matches the keyboard's theme and not some fixed or mismatched palette.

This file holds the small forms the chat screen's steps rely on: aliases over the keyboard editor and views, and an AnalyticsTracker.trackAction helper that puts a session_id on the event before tracking it. The dialog the screen opens needs a theme, but the screen only holds an ExpandButtonColors. That object already carries a colorScheme of type ThemeAttributes. What is missing is the form the screen's code reads it in, which is a palette() call.

Rather than threading a separate ThemeAttributes through the screen, or reaching into the keyboard drawables for the current style, I am adding a one-line extension, ExpandButtonColors.palette(), that returns colorScheme. Doing it this way keeps the dialog's colours in step with the button colours the assistant component hands out through expandButtonColors(). It needs imports for ThemeAttributes and ExpandButtonColors. A test should check that palette() returns the same instance as colorScheme, not a copy.